The step-by-step app driver only knows back, typing, tapping text, tapping near text and opening an activity. Many real flows stall. Permission prompts are never answered. Time cannot simply pass. There are no raw touches, drags or long presses, such as hold-to-record. There is no image for the picture picker to find, and no way to put the app's home-screen widgets up. Back can go to a toast instead of the focused window. Text without a click action cannot be tapped. Quick successive steps trip the app's double-tap guards. It should drive these flows the way a person on a device would.

Today `doStep` knows five step kinds. `back` goes to `pressBack`, which takes `windowRoots().lastOrNull()`. `type:`, `near:` and `open:` each have their own handler, and anything else goes to `tap`. `launch` resolves an intent to an activity class and starts it with a controller. So when the app asks for a permission, the `ACTION_REQUEST_PERMISSIONS` intent goes into the same path, and nothing answers the way a user would. `settleAndFollow` advances only the main looper with `idleFor`, so Compose's `mainClock` is left behind, and anything animated or delayed on that clock never finishes. `tap` stops with "nothing on screen shows" when a text is on screen but neither it nor a parent is clickable. `tapNear` treats an empty-but-present text as "has text", so some icon buttons are skipped.

The permission case is the most important one. A real system grants and then delivers the result through the activity's `dispatchActivityResult` with the `@android:requestPermissions:` key. I want to mirror exactly that, and not shadow `requestPermissions`, so that the app's own result callbacks run unchanged. I catch the action at the top of `launch`, grant the names with `shadowOf(app).grantPermissions`, and build the result extras with PERMISSION_GRANTED for each name. The method is private, so it needs reflection.

For time, I add a `passTime` that slices into 50 ms pieces and moves the looper and `compose.mainClock` together. Settling then uses it too, and so does a new `wait:MS` step. Touch steps (`at:`, `drag:`, `hold:`) all go through one `gesture`. It sends down, then ten held slices with optional moves, then up, as TOUCHSCREEN MotionEvents on the window root. This makes a long press and hold-to-record work. Coordinates come in dp and are scaled by density. `pointOf` finds a text's centre in window px. It searches Compose semantics (unmerged) and TextViews, exact match first and then substring, top window first. The same lookup becomes `tap`'s fallback, so a label with no click action gets a real touch and does not fail.

Several smaller problems follow from real flows. A toast's popup can be the last root, so back and `at:` need the last root without FLAG_NOT_FOCUSABLE. Double-tap guards read the wall clock, so each step waits until about a second of real time has passed since the previous one. Robolectric writes "Intent = " lines to System.err for every broadcast, which floods the output, so I filter `format` calls starting with that. `hasText` in `tapNear` should count only non-blank texts. Robolectric's MediaRecorder writes no file, so a recorder shadow writes a zero-filled file on stop, sized by how long recording ran. Without it, code that uploads or plays the recording finds nothing.

For pictures, `picture` writes a solid 240×240 PNG into the app's external Pictures dir, with a different colour each time, presumably where the app's picker looks. For widgets, a `WidgetHost` support helper installs the manifest providers and allows pin requests. `widget:NAME` then places one, and `report` calls a check that sends ACTION_APPWIDGET_UPDATE to any newly bound id, including ones pinned by the app, and prints the widget's texts once. The avatar on the personal-info screen also needs to become observable state, so that a picked and uploaded image actually shows up when driven this way.

To test this, I would pin down the following. A permission request ends in granted results delivered to the requesting activity. `wait:` moves both clocks. `hold:` with a duration produces down, moves and up, spread over that time. Tapping unclickable text lands a touch at its centre. Back skips a toast window. A recording stopped after N ms leaves a non-empty file. A placed or pinned widget prints its texts exactly once across later reports.